When installing a new licence file, a write that fails partway through leaves the existing licence file damaged or half-written, even though a backup was taken first. A failed install should leave the previous licence file intact and still report the original write error.

Right now I build a TransactionalFileRewriter on the current licence file name from licensingCore and call rewriteWithFile(newLicenceFileName) with no error handling. If that throws an IOException after the rewriter has made its backup, the exception goes straight out and nothing restores the file. Only the later "try loading it" path probably deals with rollback, and it never runs in this case. So I wrap the rewrite call, call rewriter.rollback() on IOException, and rethrow the same exception so callers keep the contract they have today.

If rollback itself fails, I attach that failure to the original with addSuppressed rather than letting it replace the write error, since the write error is the root cause. I still need to check what rollback() does when the failure happens before any backup exists. A test should force the write to fail and check three things: the old file content is restored, the original IOException is the one thrown, and a failing rollback shows up as a suppressed exception.